The news detail screen no longer builds against the reworked base activity and utility libraries. The shared base class now expects different lifecycle and layout hooks. The old toast helper and the old web-page launcher have been replaced. The scroll handler calls a layout-manager method with an unclear name instead of the documented one. The screen should compile and behave as it does today on the current framework. That covers reward toasts, collect/uncollect messages, opening the report page with the news id, and the watch-time check on scroll idle. The other detail screens are being moved over at the same time.

NewsDetailActivity extends CommonActivity<NewsDetailPresenter>. It overrides getLayoutId to return activity_news_detail and initViews to do its setup. That setup registers the activity with BaseApplication and reads news_id, with a missing id becoming 0. The base class now declares getContentLayout and initData, so these overrides no longer match anything, and @Override turns that into a compile error. The sibling screens (VideoDetailActivity, NovelDetailActivity, SmallVideoDetailActivity) are moving the same way. I'll rename the two methods and leave their bodies alone, so setup order and the news-id fallback stay as they are.

In the scroll listener, SCROLL_STATE_IDLE reads layoutManager.v() into Pos. Watch time is reported only when Pos is at least 1, and a reported flag stops a second report. The name v() is unclear and doesn't say which position it returns. The comment only makes sense with the last visible item, so I'll call findLastVisibleItemPosition. VideoDetailActivity makes a similar swap, using setOrientation in place of an unclear b(...) call. Edge case: when nothing is visible this returns RecyclerView.NO_POSITION (-1). That is below 1, so it falls into the existing early return and doesn't report.

The toast calls need to move off com.peldavia.news.common.utils.ToastUtils, which NovelDetailActivity and SmallVideoDetailActivity are also dropping. Plain string-resource messages for collect success and cancel go to the shared ToastUtil.showShortResId. The reward-specific toasts go to ToastReward, so showRewardInfo takes openMsgBean.getRewardInfo(). The read-reward toast now goes through ToastReward.showReadReward, whose signature takes two more arguments than the old call. I'll pass false for the boolean and "other" for the string, keeping unit, readReward, rewardCount and totalCount in their order. I still need to check what those two arguments mean in ToastReward, so the toast looks the same as before for a detail-page read. I considered keeping a thin ToastUtils wrapper, but NovelDetailActivity and SmallVideoDetailActivity are dropping it, so splitting the calls between the two new helpers keeps everything consistent.

The report dialog builds IHttpUrl.REPORT_URL plus "?mNewsId=" plus newsId. The launcher's method is now startWebActivity, so only the call changes and the URL string stays the same. The presenter field and context are probably renamed in the base class (mPresenter to presenter, mContext to context, as in the video screen). This file may also use those names outside the hunks I'm editing, so I'll search for any remaining uses before building.

Testing: a test should assert that getContentLayout returns activity_news_detail and that initData handles a missing news_id as 0. It should check that a scroll-idle event with the last visible position below 1 reports nothing, and that a position of 1 or more reports once. Toggling collect should show the success or cancel string. The report action should open a URL ending in "?mNewsId=" followed by the id.